In the bloody-show screen, opening the amount picker sets the label to the first choice at once, so pressing Cancel leaves that value showing instead of the one the user had before. Also, when saving the record fails, the user gets no feedback at all. Cancel should keep the earlier value, and a failed save should tell the user.

When the wheel popup opens, the code sets mViewBind.bloodyCircumstance to choiceBloody[0] right away. That way, confirming without scrolling still saves "1". The cancel listener only dismisses the popupWindow, so that preset stays on screen, and probably gets saved later, even though the user backed out. I want to keep the preset, since the comment relies on it for the confirm path. So I read the current label text into a final local before overwriting it, and in the cancel handler I put that text back before dismissing. Moving the preset into the determine handler would also work, but it would change how the wheel listener and confirm interact. Restoring on cancel is the smaller change. I also update the comment. One edge case: if the popup is dismissed some other way, such as tapping outside, the label is not restored. That depends on how popupWindow is set up, which I should check.

The save request's onErrorResponse is empty today, so a failed save is silent. I'll add showToast("保存失败") there, assuming showToast comes from BaseActivity. A test should open the picker, cancel, and check that the label matches its earlier text, and should check that a failed request shows the toast.